The add-contact screen lacks test coverage for two behaviours. Saving a contact that has only a name, with no phone, email or event, should be refused and leave the user on the "Create contact" screen. Choosing a SIM account should switch to a simplified name-and-number form that stores the entry on the SIM. Without a test, either behaviour could regress unnoticed.

The existing tests in AddContactJobTest cover device-account saving, for example the photo check that queries Contacts.CONTENT_URI for PHOTO_URI. Nothing exercises the validation path or the SIM path. I want one test that seeds a SIM with insertSim("SIM 1") and opens contacts. It types only a first name into edt_first_name and taps Save. It then asserts the screen still shows "Create contact" and that Contacts.CONTENT_URI returns zero rows, which pins the refusal down in both the UI and storage.

In the same flow I switch the account through account_contact_name and pick "SIM1". Here I assume the picker shows the label without the space, which is worth checking against how the SIM name is rendered. The form should show SIM1 and drop fields like "Company". I fill edt_name_sim and edt_phone_sim and save. Then I check for the "Contact saved" toast and that the name appears, and I read content://icc/adn to confirm exactly the name and number pair landed there. The test probably needs a Uri import.